The menu screen view holder needs each screen to report its layout (list or staggered grid) and the id of the category it shows. Today the base screen class offers neither. So drill-down screens cannot follow their configured layout, and the pager cannot select the right page by id.

Today the base MenuScreen only gives a banner default and Parcelable plumbing. Nothing on it says how items are laid out or which category a screen belongs to. The view holder already calls menuScreen.getMode() and hashes it to choose between a LinearLayoutManager and a StaggeredGridLayoutManager. The navigator is gaining showScreen(long id), so screens also need to expose an id to select by.

I'm putting defaults on the base class so screens with no layout or category still work. getMode returns 1, meaning a list, in the ordinal-plus-one encoding. getId returns 0L, meaning no category. DrillDown returns config.layout so its configured layout is honoured. The paged root returns its categoryId. I chose overridable defaults over abstract methods so subclasses that don't care stay untouched. The sibling screen classes in the other hierarchy override them the same way. A test should pin down that a DrillDown with a grid layout yields grid mode, and that the root's id equals its categoryId.